The Timeline view-model interface, and the Premium and SeriesCore interfaces it builds on, use generic property names: id, url, thumbnailUrl, price, volume. These names do not match what the fields hold, such as a serial's update date, its episode lists or its magazines. As a result, the per-day classes of the LatestEpisodes query cannot implement Timeline directly from their GraphQL field names. The properties should be renamed to the real data names so that each weekday type can be treated uniformly as a Timeline.

Right now Timeline says id is a ZonedDateTime and url is a list of RecentItem. The nullable list is thumbnailUrl and the ranking list is price. Inside Featured and its nested types, id, url and thumbnailUrl stand in for openAt, magazineLabel, databaseId, publisherId, latestFreeBackIssue and freeEpisodes. FeaturedChapter overrides Premium's id and thumbnailUrl, and FeaturedPlan overrides SeriesCore's id. The generated day classes in LatestEpisodesQuery carry serialUpdatedDate, latestEpisodes, pastEpisodes and publishedMagazines. I want those classes to declare these as overrides of Timeline, so the names have to match the schema.

Renaming the interface members is better than adding mapping wrappers for each day. With wrappers, every one of the seven distinct day types would need a mapping.

The renames ripple through the whole hierarchy. Premium needs isNewOngoing and series. PremiumSeries needs databaseId and likeCount. SeriesCore's fields become databaseId, thumbnailUriTemplate, supportsTicket, shortDescription, subThumbnailHorizontalWithLogo and likeCount. FeaturedChapter and FeaturedPlan must override the new names, and the comment above FeaturedChapter changes to match. The nullability contract stays the same: only publishedMagazines is nullable, so callers still handle both null and an empty list. Any code that reads the old names probably needs updating too, and I will check that across the project.

A test should compile each day class as a Timeline. It should also round-trip JSON through the query adapter and confirm that serialUpdatedDate and the three lists come back intact, including a null publishedMagazines.